When table metadata is changed through the OJAI admin endpoints, the cache refreshes and swaps in a new Table. The old Table is closed at that point, so a request still using it fails partway through. A refresh should not break in-flight requests. The old Table should stay usable until they are done with it.

Right now the removal listener on the Table cache in OjaiResources closes the Table on every removal. Its own comment says it runs on eviction, invalidation and refresh replacement alike. Changing metadata (autoSplit, bulkLoad, splitSize) refreshes the entry, and Guava reports that replacement as a removal. So a Table that a concurrent request got from getTable just before the refresh is closed under it. I'll check the notification's cause and skip close() when it is RemovalCause.REPLACED, still closing on every other cause. I could make callers re-fetch after a refresh or add reference counting, but either is far more invasive. The cost of my approach is that a replaced Table is never explicitly closed and is probably left to be collected, which I should keep in mind.

For the test, in readAndChangeTableMetadata I'll take the Table from OjaiResources.getTable("/meta/") before the metadata requests. After the refreshes I'll call findById("absent") on it and assert null, which shows the old handle still works instead of failing as closed.